In the project list fragment, the LiveData observers set up in initDataAfterWidget are tied to the fragment's own lifecycle instead of its view. When the fragment's view is torn down and rebuilt, such as when switching tabs or coming back from the back stack, observers can pile up or deliver results to a view that no longer exists. This can cause repeated loads, extra toasts, and refresh calls against a stale view. Each view instance should get exactly one active set of observers, and those observers should end with the view.

At the moment initDataAfterWidget registers several observers with `this`, meaning the fragment. These are on projectRequest.projectList, which calls finishRefresh and onDataLoaded, on query and title, which update empId or keyword and call startLoading(true), on projectRequest.getResult(), which shows a toast only when the value is 1, and on the LiveDataBus "authUser-" + type channel. A fragment can outlive its view, so the fragment-owned observers stay active across view recreation. onDestroyView tries to make up for this by calling removeObservers(this@ProjectListFragment) on query and title. I probably also need to check whether the other three sources get the same cleanup, since otherwise a recreated view would receive two deliveries for each emission.

The cleaner approach is to register every one of these observers with viewLifecycleOwner. LiveData then removes them automatically when the view is destroyed, and when a new view comes up it attaches fresh ones, so duplicates cannot build up and nothing reaches a dead view. The alternative the code already hints at is to extend the manual removeObservers calls to every source. That approach breaks easily, because each new observer would need a matching removal line. I will leave the existing removal block in place as a harmless safety net, since it does nothing once nothing is registered on the fragment, and I will reword its comment to match. One ordering detail matters: viewLifecycleOwner is only valid after onCreateView, so I need to confirm in the base class that initDataAfterWidget runs after the view exists. If it runs earlier, accessing viewLifecycleOwner throws.

A test should cover a full view destroy/recreate cycle. After that cycle, a single emission on query or title should trigger startLoading once, a result of 1 should show one toast, and a posted authUser event should be handled once. It should also confirm that no callback fires while the view is destroyed.